The view binding classes look up child views and inflate layouts using hard-coded integer resource IDs such as 2131362091. These numbers are assigned by the resource build and can change whenever resources are added, removed or renamed. When that happens the bindings quietly point at the wrong view or at nothing, and bind fails with a missing-view error that is hard to trace. The numbers also tell a reader nothing about which view is meant. The bindings, starting with the Airtel ads terms-and-conditions item, should refer to their views and layouts by resource name, so they stay correct across rebuilds and can be read at a glance.

Right now AirtelAllAdsTncItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It keeps a local id set to the value being looked up, so if a child is missing the error can name the first missing view. Every step uses a raw int literal twice, once for id and once in the lookup. These literals are fixed at compile time, but the generated R values are not stable across resource changes. Any shift leaves this class looking for IDs that no longer match the layout, and the only sign is a runtime failure inside the nested null checks.

The fix is to use the app's own R constants. That means importing com.zalmevex.agilelabs.obtevio.R and writing R.id.tondoTypefaceTextView, R.id.appCompatCheckBox, R.id.airtel_all_ads_tnc_item_view2, R.id.airtel_all_ads_tnc_item_imageView, R.id.airtel_all_ads_tnc_item_cardView and R.id.airtel_all_ads_tnc_item_tondoTypefaceTextView2 in place of the numbers. I keep the same names in both the id assignment and the lookup so the error reporting still names the right view. Pulling the values from resources at runtime with getIdentifier would also avoid the literals, but it is slower and gives up the compile-time check that a name exists. The R constants fail the build if a name is wrong, and that is the point.

The part I have to get right is the mapping from each literal to its name. Some names are generic and not prefixed by the layout, such as tondoTypefaceTextView and appCompatCheckBox. I need to check that these are the IDs actually declared in this item's layout XML and not a same-named ID from another layout. Otherwise a lookup would fail at runtime even though it compiles. The cast types, the nesting order and the ConstraintLayout root cast stay as they are. Other bindings need the same treatment, and any inflate methods should use R.layout names too.

For a test, I would inflate the layout and call bind, then check that every field is non-null and has the expected type. I would also check that a view missing one child throws an error naming that child's resource, which confirms the id tracking still matches each lookup.